In the image-picking code of AddImageFragment, the local variable holding the picked image's raw bytes is named as if it held a Base64-encoded file. That misleads readers about the data. It should be renamed to reflect that it holds plain image bytes, with no change in behaviour.

After the user picks an image, the code opens an input stream on the uri, reads it with ImageStore.readBytes, and stores the result in input64BaseFile. That same value goes to ImageStore.saveImage along with a generated IMG_<millis>.png name. Its size also forms the Glide cache signature for the preview. Nothing here encodes to Base64, so the name suggests a conversion that never happens. Someone might decode it, or wonder why saveImage accepts "base64" data. I rename it to imageBytes, which says what readBytes returns.

This is a pure rename of a local variable, so only its declaration and its two uses in this block change. The non-null assertion when saving, the safe call on size in the signature, and the file naming all stay as they are. No other file refers to a local variable, so nothing else has to move. No new test is needed. Existing behaviour holds if the picked image is still saved and the preview still loads.